The Play/Pause and Stop buttons on the playback notification do nothing. Tapping them should toggle playback (the button then reads "Pause" while playing and "Play" while paused) and should stop the service and remove the notification. The notification itself should keep showing the app name as its title and the channel name as its text, or "Playing" when the name is blank. The player service code is hard to follow because it relies on helpers and fields with unclear names. It should read as ordinary notification code so that problems like this are easy to spot and fix.

In `onStartCommand`, `PlayerService` switches on `action.hashCode()` as a quick check, and only then calls `equals` to confirm the action. This only works if the integer constants are the actual `String.hashCode()` values of "com.beltaro.tv.ACTION_STOP" and "com.beltaro.tv.ACTION_PLAY_PAUSE". As far as I can work out, the current constants (-1085945270 and -1036136109) are not those hashes. That means `equals` is never reached: Stop never calls `stopSelf`, and Play/Pause never flips `this.playing` or reposts under id 1001. I will recompute both hashes from the literal strings and use those values. The `equals` confirmation stays, because two different strings can share a hash. Switching on the string directly would also work, but I am keeping the current structure and fixing the numbers.

The rest of the file is hard to check for the same kind of mistake, because it goes through helpers whose meaning is unclear. In `onCreate`, the channel comes from `D0.l_2.a()` and is passed through several opaque calls. I will build it directly instead. It will be a `NotificationChannel` with id "crystalplay_player" (the same id the builder already uses), name "Playback", `IMPORTANCE_LOW`, description "Player controls", and `setShowBadge(false)`. It is still created only on SDK 26 and above, and registration through `NotificationManager.createNotificationChannel` does not change.

In the notification builder, the raw field writes turn into the named `NotificationCompat.Builder` setters they stand for. Field `e` becomes `setContentTitle`, `f` becomes `setContentText`, `A.icon` becomes `setSmallIcon`, `g` becomes `setContentIntent`, and the `h(2, true)` flag call becomes `setOngoing(true)`. The writes `v = 1` and `i = -1` become `setVisibility(1)` and `setPriority(-1)`, and the entries added to `b` become `addAction` with `NotificationCompat.Action`. The blank-name check uses `StringsKt.isBlank`, so both an empty and a whitespace-only channel name still show "Playing". The `build(...)` null check becomes `Intrinsics.checkNotNullExpressionValue`. Behaviour should stay the same here; the point is that each line now says what it sets.

A few edge cases matter. The Stop branch still returns 1 after `stopSelf`, which is harmless. The first action's icon and label must still follow `playing` after a toggle, and the repost must reuse id 1001 so the notification updates in place rather than stacking. The `PendingIntent` request codes and the flag value 201326592 stay as they are.

Several fragments are getting the same readability pass, replacing unclear base classes and helpers with `Fragment`, `Intrinsics`, `StringsKt` and kotlinx coroutine types. I should make sure the imports I drop from this file are not still needed somewhere else in it. I also need to check that `NotificationCompat` is available on the classpath.

The test should start `PlayerActivity` with a channel name such as "News One" and pick up the service intent it starts. It should then check the foreground notification: title equal to the app name, text "News One", first action "Pause" and second action "Stop". Next it should fire the Play/Pause action and confirm that the notification now reads "Play". Finally it should fire Stop and confirm that the service stops. The Play/Pause and Stop steps are what would have failed with the old hash constants.